The shared helper class that our code imports from androidx.fragment.app has cryptic one-letter names. It is called e, and its methods are d, z and p, so call sites read like e.d(146) or e.z(list, ...). Nobody can tell what a call does without opening the helper, and comments that refer to "e.z" explain nothing. I want the class and these three methods to have descriptive names, with every caller and comment updated in DummyTasks, the activities and the other users. Behaviour must stay exactly the same. This is purely a readability fix.

Right now DummyTasks imports androidx.fragment.app.e and leans on three of its static methods. The first is e.d(bound), which returns an int that feeds the "useless calculation" arithmetic. The second is e.z(list, a, b, c, d), which appends four strings to an existing ArrayList. The third is e.p(...), which builds a new ArrayList<String> from five strings. The same pattern repeats in Milkvc2Activity, DemoActivity, the class in com.bradelin.boxbrowser.rcookbc53, and probably a few more files. Going by the surrounding code and comments, d most likely returns a random int below its bound. The "a zero value throws ArithmeticException" comments imply the result can be 0. I will confirm the exact contract in the helper itself before I choose a name.

The problem is naming and nothing else. A reader of printCalculation or shuffleAndCheckTime has to jump into the helper to learn that e.d means "random int". Comments like "after e.z and before the shuffle" are useless unless you already know what z does. The names I plan to use are SharedHelpers for the class, randomInt for d, addAll for z and newArrayList for p. Each one states what the method does at the call site.

I could have left e alone and added well-named wrapper methods next to it. Another option was to inline the standard library: new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random call. Wrappers would keep the cryptic names around and give every operation two ways to be spelled. Inlining spreads the logic across dozens of call sites and risks subtle changes. One example is whether randomInt uses its own Random or a shared one, which would change output across runs. A straight rename keeps one implementation and leaves behaviour byte-for-byte unchanged. It only touches names, which is the whole point.

The class stays in the androidx.fragment.app package, so each import changes only in its final segment. The helper's own source file has to be renamed along with the class. Every user across the project has to switch its import and its calls, including the files not yet opened here. The comments in DummyTasks and Milkvc2Activity that mention "e.z" should say SharedHelpers.addAll instead, so they stay accurate. Some identifiers are left untouched, such as android.support.v4.media.a_2 in two activities, and the meaning of those remains unclear. Renaming them is out of scope for this change.

As for edge cases, argument order and values must not change anywhere. For example, the sites in computeCalculation and shuffleList that pass a named bound variable must still pass that variable. The arithmetic right after each randomInt call, including its truncation, overflow and divide-by-zero behaviour, stays as it is, and the existing comments about it stay too. I will also search for reflective or string-based references to "e" or its method names, which a compile check would miss. I expect none, but it is worth a grep.

The first thing to verify is that the whole project compiles with no remaining reference to androidx.fragment.app.e. Small unit tests on the helper should then pin down three things. The first is that newArrayList returns the five strings in order. The second is that addAll appends its four strings to the end of an existing list. The third is that randomInt(n) stays inside whatever range the current implementation guarantees, probably 0 up to but not including n. Those tests describe the contract the rest of the code relies on and protect it from future edits to the helper.